MainActivity reads the shared view model's current pen through direct property access in two places: the auto-connect check and the disconnect callback. It should go through the view model's accessor instead, so both paths agree with the view model on which pen is current.

Two places in MainActivity read `getShareViewModel().currentPen` directly. `tryAutoConnectPen` checks `isDisConnected` before it clears `canTryAutoConnectPan` and starts an attempt. `onDisConnect` compares the pen's `mac` with the client's raw device address before calling `disconnectPen()`. The view model offers `getCurrentPen()`. My guess is that this is the intended way in, and that the bare property is probably either not exposed the same way or can hold a value that differs from what the accessor returns. I still need to check the view model to confirm which of these applies. Either way, reading the pen two ways invites the activity and the view model to disagree.

The fix is to call `getCurrentPen()` at both sites and leave the surrounding logic untouched. The flag handling, the address comparison and the logging stay as they are. I'd rather not add a local wrapper or touch the view model itself. A test should pin down two cases. With no pen connected, auto-connect is attempted exactly once. A disconnect event whose address matches the current pen triggers `disconnectPen()`, and one whose address does not match leaves the pen alone.